The view-binding classes, including the wifi power switch screen's, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant. Clean them up across the bindings so the warnings go away. How views bind must not change: a missing id still fails the same way, and a view of the wrong type still fails the same way.

In this binding, each container (config, language, manage) is fetched with `findChildViewById(rootView, id)`. The result is cast to `AutoLinearLayout`, stored in a local of that type, and null-checked, with `break missingId` on null. The lookup is probably generic in its return type and inferred from the assignment target, so the explicit cast adds nothing. The compiler still inserts the same checked cast when it assigns to the typed local. That means the existing comment, that a view of another class throws ClassCastException, stays true, and I can leave it. I'd rather drop the cast than suppress the warning, because the declared local type already documents and enforces the expectation.

The same pattern appears in many bindings, so I apply this everywhere consistently: SwitchCompat, ImageView, TextView, CardView, RelativeLayout and custom views alike. A test should cover three cases. First, binding a correct layout still populates every field. Second, a missing id still reports that id's name. Third, a view of the wrong class under a bound id still throws ClassCastException rather than the missing-id error.